The sale side of the app (sale, verify, invoice, invoice list and pay due, jobs 8 to 12) has no automated tests, while the purchase flow is already exercised end to end against the test backend. Regressions in stock checks, totals, item retention when going back from verify, or in what gets saved as an invoice would go unnoticed. We want tests that walk a stocked shop through selling items, checking the screens and what the server records as invoices, so the sale flow is covered as thoroughly as purchasing.

The shared test base already drives the purchase flow: it picks spinner values, types into fields, clicks and follows each activity to the next, and it can read inventories and products back through the authenticated ApiService. There is nothing for selling. Every sale test would have to open SaleActivity from the dashboard's bsale button, wait for the product types to arrive, fill the type, brand and model spinners plus quantity and price, then walk through VerifySaleActivity to InvoiceActivity. Repeating that in each test would be noisy and fragile.

I'll add helpers to the base in layers. One fills a single item on the sale screen without pressing anything, so tests can check stock, unit and total and click Add More or Next themselves. Another opens the sale screen and waits until lname holds more than one entry; I take the first entry to be a placeholder, so size above one probably means the real types are loaded. A third sells one item all the way to the invoice screen with a given customer and paid amount and a fixed phone number. It stops there so tests can look at the invoice before anything is saved. Saving is a separate step that presses the invoice's Next and returns the dashboard, because that press is what stores the paid total.

To check what reached the server I need the invoice list. Unlike getAllInventories, getInvoices returns a wrapped body, so the helper unwraps it with getData. A null body would throw, which in a test is an acceptable loud failure. I also need one app-side fix. When InvoiceListActivity rebuilds sold products from an invoice, it fills in unit price and line total but does not mark them selected. It should, so that later screens probably treat them as chosen items.

The tests should pin down several things. The empty-list and missing-selection messages must show. Asking for more than stock must give "Only 5 in stock". Adding an item must reset the form. The verify rows must show quantity, price and line total, and items must survive a back press from verify. The saved invoices must then match what was sold and paid.